The picture list adapter shows the wrong cells, or hangs, after images are set or appended. Back-to-back "add" placeholders or empty-path entries survive cleanup. Trimming an over-long list can stall when the first entry is a real image. A null incoming list crashes. After appending, the "+" cell's visibility follows the incoming batch instead of the current list. The grid should show only real images, trimmed to the limit, with exactly one "+" cell while there is room.

Several loops walk mDatas forward by index and call remove on the current element. Each removal shifts the next element into slot i, and the loop then increments i, so two adjacent placeholder or empty-path entries leave the second one behind. I step i back after each removal in the set, append and cleanup paths. That keeps the existing forward-index style. Switching to an iterator or a backward loop would mean restructuring each loop. Further down, the code reads mDatas.get(0) and removes it only if it is an add button or has an empty path. This probably runs inside a loop that trims the list down to mAx. When the head is a real image nothing is removed, so the loop makes no progress. I remove index 0 in that case as well.

The "+" cell checks dereference imageInfos. In the set path I guard against null, and a null list then counts as room to add. In the append path the "+" decision should depend on the merged mDatas, not the size of the batch just passed in. Tests should cover adjacent placeholders, an over-long list whose first entry is real, a null list, and appends that reach mAx.